In FriendDetailsActivityTest, two gift tests each repeat the same four steps to enter a custom gift quantity: open the "other amount" dialog, type the number, press OK, and let the main looper settle. Because the sequence is copied, it is noisy to read and easy to get wrong in new tests. The tests should enter a quantity in one readable step and keep exactly the same behaviour.

Right now both aGiftChosenInTheShopWithATypedQuantityIsSent_chargedAndShown and the later shop-balance test open a GiftNumInputDialog through otherAmount(page, send). They then set etNum to "3", click tv_ok on the dialog's view and idle the main Looper with shadowOf. The steps are identical in both places. I'll pull them into a small private static helper next to otherAmount. It takes the page, the SendGiftDialog and the amount string, and both call sites use it. A helper that just returns a typed-in dialog would still leave the OK click and the idle at each caller, so it saves little. Typing a quantity is only useful as a full act, so the helper does all of it.

The first test first opens the dialog and cancels it to check that send.num stays 1. That part needs the dialog object directly, so it keeps calling otherAmount and only the typed-3 step moves to the helper. The helper must keep the looper idle, because the later checks depend on it: the "送3个" button text and the balance reaching 96 coins. There is no new behaviour to test. The existing assertions on the button text, the charge and the balance already pin the helper down, and they should pass unchanged.